Several places read and hold Compose float state through the concrete SnapshotFloatState class, casting to it and typing fields and constructor parameters with it. Any float state that is not an instance of that class fails at the cast. These call sites should accept any MutableFloatState so other implementations can be passed in.

In DispatchingLambda, the branch that handles a ScaleTarget casts bottomSheetState.anchoredDraggableState.floatState to SnapshotFloatState before calling getFloatValue() to get the offset. The same concrete type appears in DirectMessageMapper, DragStartedContinuation and SliderValueMapper, as constructor parameters, fields and casts. None of these places need more than getFloatValue(), which the MutableFloatState interface provides. Tying them to the implementation class means a state built some other way throws ClassCastException here. The fix is to cast to and store androidx.compose.runtime.MutableFloatState and add its import. The NaN and zero-height checks that follow are unchanged.

I keep the casts instead of removing them, because the stored values are untyped. I also keep the existing field and parameter names, such as snapshotFloatState in DirectMessageMapper. The callers that build these objects probably still need a look so their declared types match. A test should pass a MutableFloatState that is not a SnapshotFloatState through the bottom-sheet scale path and check that the offset is read with no cast failure.